The melee AI goal for the Nikkori burner ignores its memory argument and always behaves as if long target memory is on. The burner can also keep firing after its target is gone. The goal should honor the memory setting, and losing a target should stop any firing run.

AIburnerAttack takes a memory flag, but its constructor passes true to EntityAIAttackMelee no matter what the caller asks for. So the burner's melee goal always keeps chasing a target it can no longer see. The same hardcoded true shows up in the dirtman, stoneman and Wickeddylus attack goals. I'll pass the parameter through in each so the flag means what its name says. I won't drop the parameter, because callers already choose a value. Any registration that passes false will now really use short memory, so those call sites probably need a look.

In the targetless branch, attackTimer is rerolled every tick. A comment there claims this ends a firing run, but fireTimer itself is never cleared. So if fireTimer > 0 when the target disappears, the fire block that follows still runs. I'll reset fireTimer to 0 in that branch. A test should check two things: that fireTimer is 0 on the first tick after the target is lost, and that the memory value given to the goal reaches the superclass.